In the category manager, deleting a category sends the delete straight to the server, but the screen keeps its old rows. Rows the user added locally still have no server id, and a later save can duplicate or mismatch them. After a successful delete, the list should show exactly what the server now holds.

Today, when the categoryList response comes back with code 0, its results are appended to arrayList and every row is tagged operate "2". A successful delete shows "删除成功" and then stops. The screen and remove_list are left as they were, and the newly added rows never get their server ids. The next save then sends those rows with stale or missing ids and operate values. The simplest way to resync is to reuse the existing load path: clear remove_list, show the progress dialog "正在获取...", and issue mRequestManager.categoryList(token, name) again, storing the new mRequestId. Patching ids into rows by hand would be more work and easier to get wrong.

Because the load handler appends, a reload would duplicate every row. So it has to clear arrayList before adding the results. The comment that says rows are appended needs the same update. The test should check three things. Deleting the middle of three rows leaves exactly the two server rows. A later rename and reorder then saves correctly. Reopening the screen shows the saved order.